The order list screen crashes in two cases. One is when a page comes back with no list at all. The other is when the screen sets up its list while reusing a shared layout manager. A missing or empty page should just end "load more" with no more data, and the list should set up cleanly every time.

After a page is loaded, the code decides whether more data may follow by checking orderList?.list?.size!! > 0. If either orderList or its list is null, the forced unwrap throws, and the user gets a crash instead of the "no more data" footer. The other problem is that setupList assigns a fragment-level layoutManager field to b.recyclerView. A LayoutManager can only belong to one RecyclerView. If setupList runs again, for example after the view is recreated, the old instance is probably still attached and the reassignment fails.

For the null case, I treat a missing list as size 0 with an elvis default, so it goes down the existing finishLoadMoreWithNoMoreData branch. For the second case, I create a new LinearLayoutManager(activity) each time setupList runs. I still need to check whether the old layoutManager field is used anywhere else, and remove it if not. Tests should cover a null list and an empty list, both of which must end load-more with no more data, and a view recreation, which must not throw.